Looking up the app's version name is copy-pasted: the About screen and the small HTTP status server each query the package manager themselves, and they disagree when the lookup fails (empty text in one, JSON null in the other). I want one shared lookup next to the existing version-code helper, so both places report the version the same way. The status server also shouldn't log every incoming request line.

Right now `HttpServer.state` fetches `PackageInfo` inline and puts `versionName` into the JSON, falling back to `JSONObject.NULL` on `NameNotFoundException`. `AboutWeiTownActivity` has its own private `versionName()` that falls back to "". `VersionHelper` already exists for the version code, so the natural move is to add a static version-name method there that returns "" on failure. Then both callers use it, and the `PackageInfo` and `NameNotFoundException` imports go away. I'm not adding a nullable variant just to keep the server's null. The failure case is essentially unreachable for the app's own package, and one consistent fallback is the point. The one visible edge case is that "version" would become "" instead of null. Whatever consumes the status JSON probably still needs a look to confirm it tolerates that.

In `answer`, the request line is read separately only so it can be logged. I'll drop the log and let the header-draining loop consume the request line as its first read. The loop still stops at the first empty line or end of stream, so the response is unaffected. `state` has no reason to be package-visible, so it becomes private. I should check that nothing else in the package calls it. A test should pin down a few things. The "version" field must equal the installed `versionName`, and "cid" must be null when no account is stored. A request with several headers must still get a full 200 response with the JSON body.